Several actions in the app.vpn2 package call JSON helpers that org.json.JSONObject does not provide, such as containsKey, getObject and getString with a default. The import alias hides this, and the code does not compile. The package should build again, and the VPN connect response should be parsed the same way as intended.

ConnectVpnAction imports org.json.JSONObject under the alias JsonObject and calls containsKey and getObject on it, and org.json has neither. I am dropping the alias so the real type name shows, and switching to has and optJSONObject. I choose optJSONObject over getJSONObject because dataObj is nullable and the comments expect null, not an exception. optJSONObject returns null when "data" is missing or is not an object, while getJSONObject would throw, and the outer catch would report that as a network error. The branch order stays as it is: a present "success" key wins, "server_endpoint" or "public_key" selects root, and anything else also falls back to root.

The same substitution applies in FetchStatisticsAction, ValidateDesktopTokenAction, TokenValidationTask and DesktopAuthManager. The string getters there become optString. TokenValidationTask also needs DeviceController replaced by DesktopAuthManager, and that switch still needs a look. Tests should cover success true with a "data" object, success true without one, success false, the endpoint and key shapes, and an unknown shape.